The group service method that the rain protection overview screen calls to create its linked group has a generic name, createExtendedLinkedGroup. Its siblings are named for what they create, such as the switching, shutter and pairing variants. The generic name hides which kind of group this endpoint produces, so the call is easy to confuse with the others that share the same request and response types. Rename it so the name says it creates a rain protection group, with no change in behaviour.

In the API client, createExtendedLinkedGroup builds a CreateExtendedLinkedGroupCall from the access point id, the request and a response listener. The comment there says the same call class serves several creation endpoints, and only the path string picks which kind of linked group the server creates. createLinkedGroupWithPairing uses that same call class with a different path, and the interface doc lists the switching, pairing and shutter variants as sharing the request and response types. So the method name is the only readable hint of intent, and "extended linked group" tells a reader nothing. The rain protection overview activity is the caller I know of. I'll rename it to createLinkedRainProtectionGroup. That fits the naming of its siblings better than adding a comment or a path constant would.

This is a pure rename. The path, the DTOs and the callbacks stay as they are. I have to update the GroupService declaration, the override in GroupApiClient, and the comment in createLinkedGroupWithPairing that refers to the old name. The call in RainProtectionOverviewActivity goes through groupController, which probably forwards to the service or may declare its own method, so I still need to check it and any other controllers, mocks or tests that use the old name. A test should check that the renamed method still sends the request to the same endpoint as before.